The Robolectric test base cannot yet drive the app's screens the way a user does. A test cannot open a screen from the home drawer menu, cannot read everything a screen shows (dialogs and HUDs drawn over it included), and cannot tap something by its visible label. This blocks end-to-end tests for the fans/following list, About Us and the welfare union screens. Those tests need to start from the drawer, check texts the user actually sees, and tap rows, tabs and buttons by their text.

The abstract base class gives tests launch, text by id, and nextStarted, which reads the shadow's next started activity. The upcoming tests need three more things. The first is entering a screen the way the home drawer does. For that I start MainActivity, find its ListView R.id.lv, call performItemClick at the given position, capture the started intent, then pause, stop and destroy the controller so it doesn't leak into later steps. The second is reading what is on screen. I delegate that to Ui.visibleTexts on the decor view, which probably collects texts from overlays too; that still needs a look. The third is tapping by label.

Clicking by text is the tricky part. I search the decor view depth-first, skip any subtree that isn't shown, and match a TextView whose text equals the label exactly. Many labels sit in TextViews that are not clickable themselves: the tap belongs to a list row or a tab container. So I walk up the parents until something is clickable. If I hit an AbsListView on the way, I call performItemClick with getPositionForView, because the row has no click listener and the adapter's item listener does the work. If nothing matches, I assert with the missing text so the failure reads clearly. Tests should cover tapping a list row such as "志愿者小李", a plain button like "取消关注", and a tab label.